When the template info is missing, for example before it has loaded, registering the chat listeners can still go ahead and fail later when chat messages or chat log management events arrive. A missing template info should be handled quietly, so that chat events do not crash the live session.

Both listenChatMessage and listenChatLogManage bail out early only when the listener or the session is null. They accept a TemplateInfo and then attach socket handlers for "chat_message" and "chat_log_manage". The handler bodies probably read from info, since it is passed in (final in listenChatMessage). If info is null, that read happens later, inside the socket callback, where a NullPointerException is harder to trace and can disrupt event dispatch. The simplest consistent fix is to extend the existing guard in each method to also return when info is null. Then neither handler is registered without template info, which matches how the other two null cases are already handled.

The alternative is to null-check inside each callback. That spreads the check across every use and still registers a listener that cannot do anything useful. I still need to look at whether callers can get info later and re-register. If not, chat would stay silent, so the callers should be checked too. A test should call each method with a null info and assert that session.on is never invoked. It should also confirm that with a non-null info the handler is still registered.